A device node that has no view entity, such as one that was itself received over the wire, cannot be sent on again: writing it fails. Even when a view entity exists but has no other CLLI link status, the receiver reads the wrong object next. Forwarding such nodes should work, keep the node's status, and leave whatever follows it in the stream intact.

When the node has an id other than -1 and no otherCLLILinkStatus of its own, writeObject writes an end marker, then the cached status as a StatusEnum. After that it calls deviceViewEntity.getOtherCLLILinkStatus() without checking deviceViewEntity, so a node without a view entity throws there. A deserialized node has none, probably because the field is not carried across. Separately, when the entity has no other status, nothing more is written. But readObject always reads a second object and calls toString on it. That consumes the caller's next object, or throws on a null.

I keep the format fixed at two objects rather than making the second one optional. A marker for "no second status" would need a second flag. Always writing the slot, as null when there is no view entity or no status, fits the reader with the least change. The reader then sets otherCLLILinkStatus only when the object is non-null. The block comment has to say that the second object may be null. A test should build a DeviceNode with only the id of a known node and write it followed by a sentinel string. Reading back should give the same status and then the sentinel, which shows the stream stays aligned.